The recommend screen is hard to read and keep up. It builds its request with a class named only `p` and queues it through `RequestManager.add`. It checks results through `ResponseValidator` in a package named `b`, reads fields with `JsonUtils.getString`, and fetches the token with `getToken`. Other screens are being moved onto the project's named networking, result-checking, JSON and auth-token helpers, and this screen should match them. Behaviour must not change: same URL, same token check and login redirect, same field parsing. The parsing step should also be reachable from tests in the same package.

Right now `loadRecommendInfo` appends the token to `ApiConfig.RECOMMEND_INFO_URL`. It wraps that URL in a `p` with a null body and the two listener classes, and hands it to `RequestManager.getInstance(...).add`. `parseRecommendInfo` returns early when `ResponseValidator.isSuccess` is false. Otherwise it copies "id", "url", "title", "desc" and "userID" from "data" into fields using `JsonUtils.getString`. The types in play carry names like `p` and a package `b`, which makes it unclear what they are. The health-cases, chat and doctor-describe screens are switching in the same effort to Volley's `JsonObjectRequest`, `NetworkManager.addToRequestQueue`, `JsonResultChecker` and `JsonUtils.getJsonString`. This screen has to follow, or it keeps depending on the old names.

I'm doing a straight one-for-one swap: `p` becomes `JsonObjectRequest`, `RequestManager.add` becomes `NetworkManager.addToRequestQueue`, `ResponseValidator` becomes `JsonResultChecker`, `getString` becomes `getJsonString`, and `getToken` becomes `getAuthToken`. I'm not reworking the request into a POST, and I'm not adding defaults for missing fields. The doc comment on `parseRecommendInfo` spells out what it does. A failed response leaves the fields as they were, and a `JSONException` partway through leaves the earlier fields set. I want that to hold exactly. The constructor call keeps the same argument order (url, null body, success listener, error listener), so with a null body it should probably stay a GET, though I'll confirm that against the new request class. `JsonResultChecker.isSuccess` and `getJsonString` also need a look, to be sure they treat missing keys and failure codes the same way the old helpers did. `getAuthToken` on the base activity has to return the same value `getToken` did, so the empty-token redirect to login still fires.

I'm also dropping `private` from `parseRecommendInfo`. A test in the same package can then call it directly with hand-built JSON, without standing up a network queue. The other screens are loosening their handlers in the same way.

A test should pin down three cases. A successful payload fills all five fields, a non-success payload leaves preset field values untouched, and a "data" object missing a middle key keeps whatever the helper is expected to produce for it. I'll also check that the request URL still carries `?token=` followed by the token unchanged.